A dropped item that is reused from the drop pool does not behave like a new one. After a scene change, a drop taken from the pool should still lie where it is placed, show its overlay and be picked up when the hero steps onto it. After that drop has been picked up and comes back from the pool, its overlay should be painted again instead of staying blank. Item drops are common, so this needs to work on every reuse and be covered by a regression test.

ItemEntry.create takes an entry from the pool when one is free and registers it with Message again, but it keeps whatever state the entry had. A scene change resets pooled entries and clears their message types. Registering a cleared entry probably gives it no type-5 updates, so it cannot show its overlay or be picked up. I want create to set actionIds back to just type 5 before Message.register. Then a reused entry listens for the same updates as a new one, whatever the scene change cleared.

The overlay has a second cause. recycle releases the sheet and sets it to null on the AnimationPlayer, but it keeps the player itself. From the lines I can see, render probably builds a player only when animation is null, so a reused entry keeps a player with no sheet and draws nothing. I could reload the sheet in create, but clearing this.animation in recycle is simpler and lets the normal render path build a fresh player, as it does for a new entry. I will update the comments on create and recycle to say this.

The test in RewardTest relies on earlier tests having left stage 1-2's drops in the pool, so it asserts that poolSize is above zero first. It places a red potion 44 pixels below the hero, runs a few frames and checks that the overlay has a sheet. It then steps the hero 8 pixels down and waits until the red potion count rises. Next it creates the same item again and checks that it is the same object from the pool. After a few frames the overlay must be non-null with a sheet. Finally it picks the item up again, so the test leaves nothing behind.